Two screens, PlayActivity and WordListManagementFragment, close after a double back press and hand back the bare result code 13. The caller has to recognise that exit, and a bare number like this can drift out of sync. Both screens should report it through one shared, named value the caller already owns.

In PlayActivity, onBackPressed increments num. On the first press it shows a toast and schedules a check after timeToBack. When that delayed check runs and num is at least 2, it calls setResult(13) and finishes. Otherwise it takes the else branch. WordListManagementFragment does the same with its own literal 13. The receiving side probably compares against a code of its own, and duplicated literals are how those comparisons quietly break. I'll reference MainActivity.RESULE_EXIST, which probably lives alongside MainActivity's result handling. I'll keep the existing spelling rather than rename it here, because a rename would touch every reference. I still need to check that its value matches what the caller currently expects.

The timing logic stays as it is: the exit fires when the delay ends, not on the second press. So the change is limited to replacing the literal in both screens and updating their comments. A test should check that two presses inside the window return the named code once the delay elapses, and that a single press returns nothing and leaves the activity open.